The favourites screen (the profile's likes page) cannot have its views bound. The data binding mapper recognises neither the favourites fragment layout nor the layout of a favourite product row. Inflating either one gives no binding, so the list, its app bar and pull-to-refresh cannot be wired up. The mapper needs to recognise both layouts and hand back working bindings for each.

Right now the mapper's getDataBinder checks a chain of layout ids, the last being cell_product_list_seas, and returns null for anything it doesn't know. The tag-to-layout lookup ends at cell_bottom_loader and returns 0 after that. fragment_favorites and item_favorite_product are missing from both. So a binding inflated for them fails, and FavoritesFragment gets no ListBinding3. I'll follow the pattern of the existing entries. Each gets a layoutId check, the exact "_0" tag match, and an IllegalArgumentException naming the layout when the tag doesn't match. Each also gets a tag entry in the reverse lookup so the two methods stay consistent.

For fragment_favorites I'll return the concrete ListBinding3Impl, which binds the app bar, the RecyclerView favorites_parent and the swipe refresh layout, and just stores the view model and refreshing flag. The row layout has no variables, so a GenericViewBinding with no observed fields is enough. I don't need a generated binding class for it. A test should check that both tags resolve to the right layout ids, that each layout yields the expected binding type, and that a wrong tag throws.